CommandRunner no longer offers a getter-style call for its connection state, so the options menu dialog stops compiling. Forgetting the Apollo must keep working unchanged: a connected device is factory reset, otherwise the connection is dropped, and the dismissal acts on the state the user saw.

Today forgetApollo reads the state through a statically imported getConnectionState(), once to keep for the dismissal at the end and once to decide between factoryReset() and disconnect(). CommandRunner now probably behaves as a Kotlin object with plain properties; other callers already switch from getLogger() to logger. So the old import and the function call no longer resolve. I read CommandRunner.connectionState directly in both places and drop the import. The other static imports, disconnect, factoryReset and the ConnectionState values, stay because they still resolve.

This is a mechanical swap. The comment's point still holds: the captured value is read before the reset or disconnect can change it. I am not restructuring the method here. Any remaining getConnectionState() or getLogger() callers elsewhere still need a look. A test should pin that CONNECTED leads to factoryReset(), any other state leads to disconnect(), and the dismissal uses the state read first.